The daily album auto-update breaks on newer Android versions, where scheduling its alarm without a mutability flag fails. Its record of an album's newly found tracks is also not kept with the app's other settings. Both need fixing so that new tracks are added and the album is flagged.

Today the service builds its alarm PendingIntent with a flags value of 0. Newer platform versions reject that, so the daily run may never be rescheduled. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The existing comment should still hold: request code 0 plus the same intent gives the same PendingIntent, so each call replaces the pending alarm instead of adding another. The new ScanAlarmService follows the same immutable pattern.

The new-track ids are written with putString under "album_have_new_tracks_" plus the album id. The other writers in this round (user_key, conf_has_agreed_protocol, the vcar storage values) move to putString2. The scan service also reads albumAutoUpdate through getString2. This write should use the same accessor, or a reader going through getString2 probably won't see it.

A Robolectric test should find the scheduled alarm for AlbumAutoUpdateAlarmService and fire it, then run the service it starts. It should assert that track 100103 is added to album 1001 with status 0, and that getString2 returns ["100103"] for that album. A second test should cover the switched-off case.